Settings web view and unblock screens read their navigation arguments through a project-local lazy wrapper, not the standard AndroidX Navigation one. We want these fragments to use the library's lazy navigation-args holder so argument handling is consistent across screens and stops depending on a homegrown duplicate that has to be kept in step with the library.

Today SettingsWebViewFragment keeps a public final navArgs field of type app.homecode.ArgsLazy. It builds that field from the Kotlin class of WebViewArgs and a FragmentArgumentsProvider (arguments 2 and this). In onViewCreated it casts getValue() to WebViewArgs to set tvTitle, and a comment notes the same instance later supplies the URL. UnblockFragment uses the same pattern with UnblockFragmentArgs and a provider built with 3. I want androidx.navigation.NavArgsLazy in its place. Its constructor probably takes the same pair, an args class plus a bundle-producing function, and it exposes getValue(). That makes this a drop-in type swap: the constructor arguments, the getValue() call and the cast all stay as they are. I also keep the local variable in onViewCreated in step with the field's type.

Other fragments that still import ArgsLazy need the same swap. Once nothing uses ArgsLazy it can probably go, but that needs a check. It also needs a look that FragmentArgumentsProvider fits the function type NavArgsLazy expects. A test should open each screen with known arguments and check that the title and URL, and the unblock state, come through.